When a page asks the App plugin's showNativeActivity to open a screen that does not exist, the call fails quietly and the page never hears back. The page should get an error result, so it can react instead of waiting forever.

In AppPlugin, the showNativeActivity branch wraps its work in a try/catch. The catch only prints the stack trace, so a bad screen name such as "NoSuchScreen" probably fails while the class is being resolved, and nothing is ever sent to the callback. I'll make that catch call callbackContext.error with the full stack trace, using commons-lang ExceptionUtils as the other plugins do. While here, execute no longer stores every callback in the shared mCallbackContext. Only the for-result path keeps it, so one call can't answer another's callback.

The test belongs in the existing AppPluginTest flow, after the page has opened SimpleWebActivity and before closeActivity. It calls showNativeActivity with an unknown name and checks that the answer's status equals PluginResult.Status.ERROR's ordinal. That pins down that the page gets an actual error rather than silence. Checking only that the call is not ok would let a missing reply pass.